The feed of activity posts in this adapter misbehaves in several ways. When a row is recycled, the poster's name can keep the colour and sex icon of a previous post. A post with no comment list or no praise list crashes the feed. Deleting a post can remove the wrong row if the list changes while the request is pending. Sending a comment can attach it to the wrong post in the list. Each row should show only its own data, and each delete or comment should affect the post the user actually chose.

In `getView`, one branch sets `username_tv`'s colour and the `imsex` icon from the poster's data. When that branch doesn't run, nothing resets them, so a recycled `convertView` keeps the last row's colour and icon. Further down, the code calls `sclist.size()` and `pList.size()` with no null check, so a post whose comment or praise list is null throws. `deletePost` captures `position` and calls `list.remove(position)` when the server returns "0". If rows are added or removed before that callback, the index points at a different post, or past the end. The send-comment listener is attached inside `getView` and closes over that call's `action`. `postId` comes from the row whose comment area was tapped, but `sendCommments` gets whatever `action` the send button's listener captured from the last `getView` call. That can be a different post.

For the name colour I want the layout's own default, not a hard-coded colour. So when the holder is created I read `username_tv.getTextColors()` into a `ColorStateList` on the ViewHolder. In the non-matching branch I restore it and hide `imsex`. Keeping the full state list keeps any pressed or disabled states the layout defines. For the lists, treating null the same as empty in both checks is enough: the comment area is hidden when both lists are null or empty, and the separator shows only when both have entries.

For deletion I take the `ActionSpace` at `position` before the request starts and remove that object in the callback. An index cannot survive changes to the list, and the object can. If the item is already gone, `remove(Object)` does nothing, which is better than removing a neighbour. This relies on `ActionSpace`'s `equals`. If it is overridden to compare ids, a duplicate-equal entry could be matched. That still needs a look.

For commenting, the comment code already explains that the send button is one view in the activity and that `postId` holds the last tapped row. I do the same for the action: I store it in a `commentAction` field beside `postId`, set it in the comment-area click handler, and pass it to `sendCommments`. The two then always describe the same post. Rebinding the send listener per row would repeat the same mistake. If send is pressed before any comment area is tapped, `commentAction` is null and `postId` is empty. How `sendCommments` handles that still needs a look.

Tests should cover four things. A recycled row with a styled name, rebound to a post that takes the other branch, shows the default colour and no sex icon. Posts with a null comment list, a null praise list, or both render without crashing and with the right visibility for `comment_list_ll` and `ll_line`. A delete whose list changes before the success callback removes the intended post. Tapping row A's comment area, then scrolling so other rows bind, then sending still sends with row A's action.